Several types that this adapter touches still have opaque names that tell a reader nothing. They include the video command configuration and its volume-bearing subtype, the connect-state provider container, the proximity filter setting, the account repository, and a handful of proximity/characteristic intents and effects in the reducer. Anyone tracing volume handling, the connect-state stream selection, or the reducer's BLE-style branches has to open each class to learn what it is. We want these types to carry descriptive names everywhere they are used, including comments, with no change in behaviour.

The adapter already reads fairly well at the variable level, with names like rawConfig, numberVolume, bluetoothController and writeIntent. The types behind those variables are still two- and three-letter names: gy2, hy2, fv3, em2, htd, g21, f21, h21, h11 and g11. In the volume cases, command.getConfiguration() returns a gy2, which the code then casts to hy2 to read the field a as the volume. In the default branch, the delegate is cast to fv3, its u, v and t fields are read, and em2's a() supplies the distance flag. In the reducer, the branches test intents against g21, f21 and h21 and build h11 and g11 effects. The logic is fine. What is missing is that a reader cannot tell what any of these types represent without jumping to them.

From the usage I can assign meanings. gy2 is the configuration a video command carries, so I will call it VideoCommandConfiguration. hy2 is the subtype holding a volume, so VideoVolumeConfiguration. fv3 is the state container that BehaviorStateHolder constructs and stores as its state field, and it holds the cluster API and scheduler, so ConnectStateProviderState. em2 yields the restrict-by-distance flag, so ProximityFilterSetting. htd is built from preferences and context as accountRepository, so AccountRepository.

In the reducer, g21 carries a set of things to remove, which makes it ProximityUnregisterIntent. f21 turns enablement off through UiState.copy with false flags, which makes it ProximityDisabledIntent. h21 carries a device id, a characteristic type and a payload, which makes it CharacteristicWriteIntent. The two effects become CharacteristicSubscribeEffect and CharacteristicUuidWriteEffect.

I am deliberately not touching the other short names in the same region, such as xd1, uzd, rsd, n11 and y11. That would widen the change beyond the types whose meaning I can read confidently from this code, and I would rather rename those in a separate pass. I am also not restructuring the casts. The cast from the configuration type to its volume subtype stays, which keeps the existing assumption that any non-null configuration is a volume configuration. Changing that would be a behavioural change, not a rename. The comment in the default branch that mentions em2 by name is updated to say ProximityFilterSetting, so that it does not go stale.

A rename has to land everywhere at once. The class declarations themselves change. BehaviorStateHolder's field type and its constructor call change to ConnectStateProviderState. Any other constructors, instanceof checks or imports across the project that reference the old names also need updating, and I still need to search for those rather than assume this file and BehaviorStateHolder are the only users. Reflection or serialization keyed on class names should be checked too. These look like internal types, but that needs a look before I can rule it out.

No behaviour should move, so the tests to rely on pin down the existing semantics. In the first volume case, a null configuration drops the command and nothing is applied. In the other volume case, a missing volume defaults to 1.0f. The default branch picks the event stream when includeEnhanced is true and the state stream otherwise, with both receiving the same distance flag. The reducer's unregister, disable and write branches should produce the same ReducerResult states and effects as before. A successful build is the main check here, and these existing assertions should pass unchanged.